The chart view still talks to the chart document through accessors that are no longer how the document exposes things: the title's font record, title text, category labels, title visibility and the text scale. Because of this the view is out of step with the reworked document and surrounding nodes. The view should build and scale its title, and supply category labels, through the document's current fields and methods. Title, label and font behaviour should stay as they are.

Right now ChartView reads a title font record through getTitle().fontRec and sets it from fontMgr.getFont. It decides whether to add a title by passing the root's text 0 to hasTitle. It takes the title format from titleText, asks getCategoryLabels for labels with cell formats, and reads textScale from scaleRec. The other nodes (TextNode, LegendNode, SeriesListNode) are moving to named fields such as fontx.fontIndex, textRec and frame, and to scaledFont on the font manager. This class has to follow. In applyFont I write the scaled index into doc.title.fontx.fontIndex, as TextNode does. fontx is optional, since TextNode treats a null fontx as "no embedded font", so I guard for null rather than dereferencing it. scaledFont probably returns an int, so it needs a short cast.

In update I use isTitleVisible instead of testing the root text, and I take doc.title as the TextDoc. With a single series the title's series text now comes from the root's getSeriesName, which falls back from the linked cell to the series text and then to "Series" plus its number. The title's series text should therefore never be null. getCategoryLabels drops the horizontal and cell-format arguments, because the document takes only the index. The horizontal parameter stays in the view's signature, since SeriesListNode still passes it. textScale comes from getFontIndex, cast to short, and it is still assigned last, because applyFont depends on it. Tests should pin down three things: the single-series title falls back to the series name; applyFont with no fontx leaves things untouched; and the title is added exactly when isTitleVisible is true.